The Aadhaar network task still reports failures through the listener's old error callback. The shared task listener now reports results only as success or failure. Signature mismatches, processing exceptions and network errors in Aadhaar requests should reach that failure callback, so callers handle them the same way as other network tasks.

Today BaseAadhaarNetworkTask sends every failure through listener.onError. That covers a hashcode that does not match the decrypted signature ("50001"), any exception while the response is handled ("1207"), and the network layer's onError, which forwards the error text and drops the status code. Success already goes through listener.onSuccess. The sibling BaseNetworkTask is moving to the onSuccess/onFailure pair, so the listener contract is probably being unified. That leaves the Aadhaar task calling a method the listener no longer defines as its failure path. The fix is to point all three failure sites at onFailure and keep the codes and the forwarded text exactly as they are. I'm not adding a status-code argument here, because the single-string form is what the listener takes.

Other listener implementations and callers probably still need a look so they handle onFailure. Here decrypt already sits inside the try, so a decryption fault still ends as "1207". A test should check that each of the three paths reaches onFailure with "50001", "1207" or the network error text, and that a valid response still reaches onSuccess.